EventBus message codes are bare integer literals scattered across activities: 1000 for login, 1001 for live apply, 1002 for VIP pay, 1003 for VIP activate, 1004 for demand release. One listener even writes 1004 in hex. These are easy to mistype or collide. Give them named, shared identifiers so posters and listeners stay in agreement.

Right now AssureActivity posts `new MessageEvent(1002, messageResult)` after an Alipay result. Its own onMessageEvent checks `event.what == 1002`, and a comment says that posting is what ends the screen. WXPayEntryActivity and VipPayActivity post the same 1002. Nothing in the language ties a poster's number to the listener's number. RequirementDescriptionActivity checks 0X03EC, which is 1004 in hex, and a reader cannot tell that it is the demand-release signal. A typo in any one of these would silently break a screen closing.

I'll put named constants on MessageEvent itself rather than in a separate constants class. That way every use reads as `MessageEvent.MESSAGE_VIP_PAY` next to the type it belongs to. The numeric values must stay exactly the same, so that any site I miss keeps working. The obj1 payload conventions also stay untouched: "0" means success and "1" means failure. I need to replace every literal across all the activities, including the hex one and the other files not listed here. A grep for the raw values afterward should come up empty. As a check, a test could pin that each constant equals its old value.